Presenters that need an ActionInteractor currently reach through coreComponent.interactorComponent with a cast to InteractorComponent. This is noisy, loses compile-time checking, and would fail only at runtime if the field's type drifted. Presenters should get the interactor straight from the component without casting.

Today OrderDetailsPresenter casts coreComponent.interactorComponent to InteractorComponent before calling actionInteractor(). It imports interactors.InteractorComponent only for that cast. CouponActivationPresenter does the same, and probably other presenters do too. The cast is there because the field is declared with a more general type, so the compiler cannot see actionInteractor() on it. I plan to give interactorComponent a type that exposes actionInteractor() directly. That change sits in the core component and still needs a look. Then each call site can drop the cast and the unused import. I'm not adding a typed accessor alongside the old field, because that would leave two ways to get the same component.

The serviceComponent cast in the same constructor is a separate question and I'm not touching it here. ProvisionChecks.checkProvided(interactor) stays, so a null interactor still fails early. I also need to find every remaining cast on interactorComponent across the project. A test should check that both presenters still construct with a real coreComponent and receive a non-null ActionInteractor.